The strategy code that picks a device dispatcher for the current input still casts to and imports a controller interface from the connection-local avrcontrol package. It also calls provider methods by names that the avrcontrol DeviceProvider API no longer uses. The dispatcher-selection path should use the avrcontrol package's AvrController type and the provider's current method names. Behaviour must stay the same: the same state transitions, the same model-name fallback, and the same input-table application. This keeps the connection layer compiling against the shared controller API.

RgdStrategy looks up the DeviceProvider registered for the current category in AvrSequence.namesByInput. If there is no provider, or it is not supported, the code records a model name from the provider (or null), stops the timer and ends. If the provider is supported, the code asks it for a dispatcher for avr.host. A null dispatcher takes the same ending path but leaves modelName as it is. A real dispatcher is cast to AvrController2Like so its input table can be passed to applyInputControl, along with whether it is a RangeChecker. Then state goes to 2 and readiness is left to finishListener. The trouble is naming: the cast target lives in connection.avrcontrol, and the provider calls use getModelName and createDispatcher.

The fix is to retarget without changing logic. The cast becomes the avrcontrol package's AvrController, and the calls become getPackageName and create. I keep the cast rather than replacing it with an instanceof guard. The comment already documents that every dispatcher from this table must be a controller, and a silent skip would hide a bad table entry. The null checks and the hasCommand test stay as they are, so the no-provider, unsupported and null-dispatcher edge cases behave as before. One thing to confirm is that getPackageName returns the same string getModelName did, because modelName feeds later display or matching.

NriStrategy has the same selection block and needs the identical edits. AvrSequence's registration loops move to getName and getBand, and the table entries move to the renamed provider constants. I still need to check the provider implementations and any other callers of the old names. Tests should cover three cases: an unsupported provider sets modelName and notifies state 3; a null dispatcher leaves modelName unchanged; and a supported provider applies its input table and moves to state 2.